The generated DBFlow table adapters, ClockInOutRecord_Table among them, call their query helpers through unclear short names such as p_2 and bc.c_2. Readers cannot tell what these calls do, and the adapters are hard to maintain. The adapters should refer to these helpers by their readable DBFlow names so the code is understandable. Behaviour must stay exactly the same.

In this adapter two helpers carry opaque names. `getProperty` passes the incoming column name through `bc.c_2.n` before switching on backtick-quoted cases such as "`id`". `exists` first requires an id greater than 0, then builds a select through `p_2.d().d(ClockInOutRecord.class).y(...).j(wrapper)`. These look like DBFlow's `SQLite` entry point and its `QueryBuilder` quoting helper under names that reveal nothing. I will switch both call sites to `SQLite.d()` and `QueryBuilder.n(...)` and import those classes from `com.raizlabs.android.dbflow.sql.language` and `com.raizlabs.android.dbflow.sql`. I will keep the chained method names `d`, `y` and `j` as they are. Renaming those means touching the library classes, a wider change than this one needs.

The comment in `getProperty` names `bc.c_2.n`, so it needs the new name too or it will point at something that no longer exists. The same substitution is needed in every sibling adapter: Status, Signature, PaymentType, CompanyInfo, BillingDetails, Question, CustomFieldOption, and probably others. Otherwise a file left on `cc.p_2` will fail to compile once that class is gone. Before I rely on the new names, I need to confirm that `SQLite` and `QueryBuilder` really expose static `d()` and `n(String)` with the same signatures. A test should check that `getProperty("id")` and "`id`" both return the id property, that an unknown name still throws, and that `exists` returns false for an id of 0 or less without querying.